The binding cells pass their data-binding variables by bare integer ids, such as 4 for the cell. If the generated ids shift when layout variables are added or renamed, cells silently bind the wrong variable. The variables should be referenced by the project's generated names so bindings stay correct as layouts change.

Right now VersatileStyle2ItemCell.bind calls addBindingParam(4, this), trusting that 4 is the id data binding assigned to the cell variable. Those ids are generated in alphabetical order of every variable name in the module, so any new variable such as "banner" or "button" shifts them. The layout would then receive the cell under some other variable, probably with no compile error. The container cells have the same problem with 28, 1 and 27, which stand for layoutManager, adapter and itemDecoration.

I'll import com.telvalix.shrmt.BR and use BR.cell. That keeps the code tied to the names the XML declares, and a rename becomes a compile error. A hand-written constants class would drift in the same way, so I'm not using one. The same edit goes into every BaseBindingCell subclass that uses literal ids, including the style1, style2 and style3 containers, SpecialContentCell, StudioVFillPanelItemCell and ServiceCardCell. Behaviour should not change as long as BR.cell still resolves to 4 today. A test should check that the bound layout's cell variable receives this cell.